The check-up booking screen (MainJianCeYuYueActivity) misbehaves in three ways. If the office list comes back as something other than JSON, such as an HTML "busy" page, the screen does not show the usual offline message. Picking a different office keeps the old subject and doctor on screen, and picking a different subject keeps the old doctor, so a booking can go out with a mismatched combination. When the booking request itself fails, the result screen can still report an earlier booking's success. The screen should show the offline toast, clear stale choices, and report failures truthfully.

Each list request on this screen (office, subject, doctor) runs the same pattern. It parses the reply with JSONObject, catches JSONException, prints the stack trace, and then carries on into Gson. A reply like "<html>busy</html>" therefore gets past the catch and on to Gson, which will probably throw, and the progress dialog is never dismissed. I'll make each of those three catch blocks dismiss pd, show the same "世界最远的距离就是没有网，请检查你的网络设置！" toast the screen already uses, and return. That matches how network errors are reported elsewhere, so the user sees one consistent message.

The office popup's item click sets the clicked item's text and o_id, dismisses the popup, and does nothing else. The subject popup sets s_id and leaves d_id alone. Downstream selections are never invalidated. When the office changes I'll reset s_id and d_id to empty and blank the subject and doctor buttons. When the subject changes I'll reset d_id and blank the doctor button. I'm blanking the values rather than trying to keep a selection that might still be valid, because subjects and doctors are fetched per parent and there is no cheap way to know whether the old pick still belongs. Blank IDs also mean the existing "亲！你还有该填写的信息没有填哦！" completeness check catches a booking attempted before re-picking.

For the failed booking, onErrorResponse of the addPreorders request dismisses the dialog and opens MainYuYueJieGuoActivity. The result screen probably decides between success and the failure layout from the "state" flag in the "yuyueInfo" preferences. Nothing on the error path resets that flag, so a true value left by an earlier success wins. I'll write false there before starting the result activity. I still need to check how the success path sets it and how the result screen reads it.

The test should preset "state" to true so that a stale success is actually in play. It should feed an HTML reply to offices/getAllOffices and expect the offline toast. Then it picks office, subject and doctor, switches office, and asserts both dependent buttons read empty. Submitting at that point must hit the incomplete-form toast. After re-picking, a 500 from offices/addPreorders must produce the toast and a result screen whose layout_yuyue_shibai is VISIBLE.